The control screen has two gaps. When the Eclipse API is on, the settings button does nothing, so users cannot reach camera settings from there. Also, after the camera mode status is refreshed, the info bar does not seem to show the card's remaining record time. Settings should always open, and record mode should show the time left.

Today the settings button's onClick in ControlActivity calls startSettingActivity only when useEclispeAPI is false. A comment says that with the API on, the button does nothing. That is a dead control for anyone on the Eclipse path. I will make the click call startSettingActivity unconditionally and drop the branch, not add a separate Eclipse-specific handler. Nothing in the code suggests the Eclipse path has a settings UI of its own. For the remaining-time field, the callback that works out playback mode from mStatusCameraMode updates button and info backgrounds but does not sync the mode status afterwards. I will add a call to syncCameraModeStatus at that point. That should probably fill ctrlInfoTimeRemain in record mode, but I still need to check what it triggers.

The tests should pin down both behaviours. In the info test, wait until ctrlInfoTimeRemain is non-empty, then assert "02h00m". In the gallery test, extend it to click ctrlBtnSetting and assert that the next started activity is CameraSettingActivity. Guard against null so a missing launch fails as a clean mismatch and not a crash.